The tag-choosing widget dialog no longer builds against the current layouts. Its shared bottom bar, the included view reached through `bottomOpt`, now exposes its Cancel and Confirm buttons as `dialogBottomCancel` and `dialogBottomConfirm` rather than `cancel` and `confirm`. Other dialogs that bind to renamed layout ids have the same problem. The dialog should compile and behave as before: Cancel closes it without notifying the listener, and Confirm passes on the adapter's selected tag. Users should notice no difference.

WidgetChooseTagDialog registers itself as the click listener on the two buttons of the included bottom bar while it sets up. In onClick it compares the clicked view with `bottomOpt.cancel` and `bottomOpt.confirm`. For Cancel it dismisses and returns. For Confirm it reads the tag from `WidgetChooseTagAdapter.getTagInfo()` when the adapter is non-null. The generated binding now names those buttons `dialogBottomCancel` and `dialogBottomConfirm`, so the old field accesses no longer resolve. The cause is the ids in the layout, not anything in the dialog's logic.

The fix is to point every reference at the new binding fields. There are four: two setOnClickListener calls and two Intrinsics.areEqual checks. I could rename the layout ids back instead, but the bottom bar is probably shared, and CustomRepeatDialog and LastLoginDialog are being moved to their own renamed fields the same way (`dateTypeLayout`, `mBottomAgree`, `AgreeStr`, `ivClose`). Following the new names keeps everything consistent. I'll leave the existing null checks on `binding` and their throwUninitializedPropertyAccessException calls as they are.

Each wiring call and each comparison has to use the same field. If one of them kept an old name, the dialog would not compile, because that field no longer exists on the generated binding. A test should check that a Cancel tap dismisses the dialog without calling the listener, that a Confirm tap delivers the adapter's tag, and that a tap on any other view does nothing. Any other code that reads `bottomOpt.cancel` or `bottomOpt.confirm` still needs to be found and updated.